The scan-handling code compares key event actions against bare integers: 1 stands for a key release and 0 for a key press. The meaning is only recoverable from a comment or from memory of the platform values. A related dialog elsewhere compares a key code against a bare 23 for the centre key. Readers and reviewers have to translate these numbers every time, and a typo would go unnoticed. I want every one of these comparisons to read as the platform's named key action or key code, with scanning, RFID reads and Enter handling behaving exactly as they do today.

Throughout ScanManager, the listeners decide what to do by comparing event.getAction() with literal numbers. The editor-action listeners post the cleaned text when event is null or the action equals 1. The key listeners start an RFID ReadOne on a scan key when the action equals 1, or post the field text as a scan when it equals 1. The RFID-only listener starts a read when the action equals 0 and hands on the last tag from list when it equals 1. In one place a comment says that 1 is KeyEvent.ACTION_UP. In another a comment notes "Key down (0)". Elsewhere the number simply stands alone.

There is no functional bug here. The problem is readability and the risk of slips. A bare 1 next to getAction() invites someone to misread it as a key code or a repeat count, and the comments exist only to paper over that. A dialog in the grounding fragment has the same smell: it compares keyCode with 23 and carries a comment explaining that 23 is KEYCODE_DPAD_CENTER.

The fix is to replace each literal with the matching constant on KeyEvent. That means ACTION_UP for 1, ACTION_DOWN for 0, and KEYCODE_DPAD_CENTER for 23. These are the platform's own definitions with the same values, so the generated comparisons are identical. I considered defining local constants in ScanManager, but that would duplicate what the framework already names and still leave readers to check the mapping. KeyEvent is already imported wherever these listeners take a KeyEvent parameter, so nothing new is needed. Once the names say it, I trim the comments that only explained the numbers. I keep the parts that describe behaviour, such as the fact that returning true consumes every editor action, and that held-key repeats start more reads.

I need to be thorough. Every getAction() comparison in the file should be covered: the two editor-action listeners, both branches of each key listener, and the down/up pair in the RFID listener. Missing one would leave the file half-converted, which is worse for readers than a consistent style. In the grounding fragment the ACTION_DOWN check is already named, so only the centre-key code changes there. I should still search the rest of the project for other bare action or key-code literals. That is a follow-up, not part of this change.

On edge cases, the null-event path in onEditorAction must stay first in the condition so that short-circuiting still protects the getAction() call. The RFID listener's behaviour on ACTION_DOWN with a repeat count of zero must not move: it clears list. I am not touching the unused local key, the duplicated length/isEmpty check, or the ordering of the RFID flag branch. Those are separate concerns, and mixing them in would make this harder to review as a pure rename.

A test should pin down that behaviour is unchanged. It should feed synthetic KeyEvents with ACTION_DOWN and ACTION_UP for a scan key into each listener. It should confirm that text is posted only on release, that the RFID read path fires on release, and that the RFID-only listener starts a read on press and delivers on release. It should also call onEditorAction with a null event and check that the text is posted. For the dialog, a DPAD_CENTER down event should behave like Enter.